Tapping a row in the multi-choice or single-choice lists updates the adapter's checked or selected state, but the refresh call doesn't match the standard RecyclerView adapter API. As the adapters move to the stock RecyclerView adapter, rows must redraw so checkmarks and the selected schedule show correctly.

Right now ItemClickListener3 handles taps by kind. In the multi-choice case it toggles checkedStates for the tapped position. In the default single-choice case it reads itemListener from a RadioChoiceAdapter, finds the ScheduleListFragment's scheduleAdapter, and sets selectedIndex. Both paths then call notifyDataChanged, a custom method from the old recycler.ItemAdapter base. RadioChoiceAdapter now extends RecyclerView.Adapter directly, so that method probably no longer exists there. The standard call is notifyDataSetChanged, which also rebinds every row. That matters because positions are captured at bind time.

I'll use notifyDataSetChanged rather than notifyItemChanged on the old and new rows. It is the simplest like-for-like swap, and the list is small. RadioChoiceAdapter's itemListener is now a ScheduleSelectListener, so the local variable type changes to match. Its target is still cast to ScheduleListFragment. The same notifyDataSetChanged swap applies in ClientListFragment3. A test should tap a row and check that the selected icon moves and that checked states toggle.